The update check always queries the live Modrinth versions endpoint and cannot be pointed anywhere else, so the login notice cannot be tested against controlled responses. Its result is also written on a background thread and read on the server thread without guarantees, so a player joining may see a stale value. Both should be fixed.

UpdateChecker builds its HttpRequest from the hard-coded MODRINTH_API_URL, so a test can only reach the real Modrinth service. I want to feed it a local server that returns chosen status codes and bodies: a 404, a body that is not JSON, a newer beta next to an older release, and a release like 1.10.0 that sorts before 1.2.0 as text but is newer. The smallest way to do this is to read a system property that falls back to MODRINTH_API_URL. I prefer that to a setter or a constructor parameter, because the mod constructor calls UpdateChecker.checkForUpdates with no arguments, and a test can set the property before the mod is created.

latestVersion and updateAvailable are plain statics. The checker thread writes them and the login path reads them, and the existing comment already admits a join may see a stale value. Marking both volatile makes each write visible to the server thread. The two fields can still be read between writes, and I should check whether the login code reads them in an order that tolerates that. Because the result stays in the statics between runs, the tests have to run in a fixed order.